The close button handler in the toolbar routes through methods named after clearing a sleep timer. What they actually do is pause playback if needed and tear down and hide the player. Those names mislead anyone reading or changing the close flow. Rename them so they say what happens, with no change in behaviour.

Today a click on `views.closeButton` in `onClick` calls `clearSleepTimerAndRefresh`. That method only forwards to `clearSleepTimer`, whose doc comment says it pauses before cancelling so `onPauseStream` is reported before `onPlayerClosed`, and that it hides the player frame. Its body starts by calling `pauseStation` when `playing` is true. So the method really stops and hides the player, and nothing in the "AndRefresh" wrapper refreshes anything. The sleep-timer wording probably dates from when the two were tied together, and it invites someone to reuse the method for a plain timer reset, which would close the player.

I'm renaming the wrapper to `closePlayer` and the worker to `stopAndHidePlayer`. I'm keeping the one-line wrapper rather than inlining it, so the click handler reads in terms of intent. I'll check other callers of the old names in this class and update them. Behaviour is unchanged. An existing test should still show that `onPauseStream` fires before `onPlayerClosed` when closing while playing.